The adapter code keeps a few local variables that are assigned once and then immediately added to a list or returned. Examples are the temporary VideoModel in the video-collecting loops and the file_size string in filesize(). They add noise without adding meaning. Tidy these spots so the methods read directly, with identical behaviour.

In My_files_Adapter, two loops walk _data. For each entry where isVideodetails() is true, they pull getVideodetails() into a final local mediaItem_current1 and add it to mediaItemArrayList_temp on the next line. The filesize() method starts file_size as an empty string and overwrites it with formatFileSize(file.length()) before returning it, so the initial value is never seen. I'll inline each of these. The getter call moves straight into add(), and filesize() returns formatFileSize(newlen) directly. The surrounding try/catch stays as it is.

I'm keeping the newlen local and its comment, because the comment explains that a missing file yields 0 and formats as "0.00 Bytes". That note is worth keeping beside the value. The same single-use-variable pattern appears elsewhere, such as a view holder in onCreateViewHolder and an adapter built just before setAdapter, so those probably get the same treatment in the same pass. Nothing observable should change. A check only needs to confirm that filesize() still returns the same formatted string, including for a missing path, and that the video list contents stay the same.